The serializer named SalePaymentEntity$$serializer decodes sale_payments rows as SalePayment, yet the schema and sale-posting code refer to the row as SalePaymentEntity, and the name SalePayment also means the cashier's draft payment in com.prinevik.core.model. Rows should be usable under either stored-row name, and the docs should keep the two SalePayment meanings apart.

Right now SalePayment is final. It holds the row's fields and the decoding constructor driven by the seen bitmask, and its serializer() returns SalePaymentEntity$$serializer.INSTANCE typed as KSerializer<SalePayment>. So the serializer produces SalePayment objects, while code written against SalePaymentEntity cannot receive them. I do not want to copy the fields into a second class, because that would split equality and text. Instead I'll make SalePayment non-final and add SalePaymentEntity as a final subclass that forwards to both constructors and declares its own serializer(). The serializer then builds SalePaymentEntity, which is still a SalePayment, so both names accept every decoded row. CustomerEntity and CashMovementEntity probably need the same treatment.

Once a subclass declares serializer() typed to itself, the parent's static serializer() must drop its type argument and the unchecked suppression, because the two typed signatures would clash. The parent's doc comment also has to point readers to com.prinevik.core.model.SalePayment for the draft payment. A test should decode a row and assert that the result is a SalePaymentEntity, that it equals an entity built directly with the same fields, and that fields absent from the seen mask come back null, as with payerRef.